Tapping the article content in the article detail screen crashes the app when the device has nothing that can open the article's link, for example no browser or an unsupported URL scheme. The tap should fail quietly and be logged, not bring down the screen.

Right now the tv_content click handler checks that detailRsp?.info?.url is not null or empty. If it has a value, it calls startActivity with an ACTION_VIEW intent built from Uri.parse of that url. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on stripped-down devices, on profiles without a browser, or when the server sends a url with an odd scheme. The empty-url guard doesn't cover any of this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through MyLog.logI, matching the existing click log. I could query the package manager with resolveActivity first, but that adds package-visibility concerns on newer Android versions and still races with real resolution. Catching the exception is simpler and more reliable. I'll catch only that exception, so other failures still surface. A test should fire the click with an intent that can't resolve and assert that the activity stays alive.